The calibration slot store comes back from the core utilities as an untyped pair object borrowed from an unrelated emoji library. Every caller reads raw fields and casts them to String and ArrayList. The store should expose the current slot key and the slot list with real types, so that callers stop casting and the compiler catches misuse.

Right now `CoreUtils.loadZoneStore` returns `q_2`, an unclear class from `androidx.emoji2.text`. Its fields `a` and `b` are untyped. In `TableState.load` I have to cast `store.a` to String and `store.b` to a raw ArrayList before checking `slotIndex` and the entry at that index. The other call sites do the same casts, in `ActionClickListener`, in `MainActivity`'s rename and delete paths, and inside `CoreUtils` itself, which also needs `@SuppressWarnings("unchecked")`.

I plan to switch the return type to `Pair<String, ArrayList<ServerEvent>>` from `common.Pair`, with mutable `first` and `second`. That matters because `MainActivity` assigns the current key back before calling `saveZoneStore`. `saveZoneStore` should take the same type. The fallback logic must stay as it is: a null current key, a negative index, or a null entry still returns `empty()`. A test should check that an unset store, and a current key whose slot is null, both load the empty state. It should also check that changing `first` and saving carries over when the store is loaded again.